The crowdfunding detail screen and several other activities build their network requests with a bare integer 1 as the HTTP method argument to SessionStringRequest. Anyone reading the code has to know the library's numbering to tell that these are POST requests. I want every such call to state its method by name, so the intent is obvious at the call site. This also keeps us safe if the method encoding ever differs from what the literal assumes. Behaviour should stay exactly the same: the same endpoints, parameters and headers.

In this activity, three places build a SessionStringRequest with the literal 1 as the first constructor argument: the raise detail query, the leave-message page query, and the raise record page query. Each then attaches a listener and an "Accept-Encoding" header. The 1 is the HTTP method code handed down to the Netroid Request machinery, and it means POST there. Nothing at the call site says so. The same pattern repeats across other activities, including help and feedback, about us, course comment, activity attend, activity detail, global search and course details.

I plan to use the library's own named constant, Request.Method.POST from com.duowan.mobile.netroid, which needs that import in each file. I could instead add a local constant or a helper inside SessionStringRequest. But a local constant would only be another name for the same magic number, and it could drift from the library. The library constant is the source of truth, and other Netroid users will recognise it. I'm changing only the method argument. URLs, params, the null last argument and the header setup all stay as they are.

The main thing to confirm is that Request.Method.POST really equals 1 in the Netroid version we build against. Otherwise this would quietly change the HTTP verb, so I still need to look at that class. I also need to make sure no other Request type is already imported in these files that would clash with the new import. A test, or at least a manual check, should show that each of these requests still goes out as POST with the same form parameters.